The conversation update confirmation no longer matches the current ConfirmDialog. The dialog now exposes its message view, secondary text and cancel/confirm handlers differently. The task is to get this confirmation building and behaving as before, so users still see the message and both actions still work.

ConversationUpdateAction builds the confirm dialog and sets a resource title, then puts the plain message text on `binding.messageView`. It sets the 2131953142 resource through `setCancelText` and the 2131953143 resource through `setConfirmText`. It then assigns `first` and `second` straight to the `onCancel` and `onConfirm` fields, cast to `SwitchCallback0` and `TaskCallback0`. ConfirmDialog has apparently moved on: the message view is now `messageText`, the 2131953142 text goes through `setDetailText`, and the callbacks take Kotlin `Function0` values through setters. I don't fully know why a "detail" setter now carries that resource, so I should check how the dialog renders it.

I'll keep the mapping exactly as it is: `first` becomes cancel and `second` becomes confirm, both cast to `Function0`. That means the two callback imports go away and `Function0` comes in. I still need to confirm that whatever feeds `first` and `second` really passes `Function0` instances, since a wrong type would only fail at runtime with a ClassCastException. A test should open the dialog and check three things: the message shows the given text, cancel runs `first`, and confirm runs `second`.